Three problems in the active meeting screen need fixing. Pressing MENU never brings up the toolbar over the meeting, so the tool buttons cannot be reached. Opening the notepad fails when no note file exists yet. Tapping the bottom chat area does nothing. The toolbar should appear on request and hide again, a missing note file should be handled quietly, and the chat bar should respond to taps.

Right now showToolbar ignores its isShow argument. Its only action is to hide the return menu button, so the toolbar layout never goes into mFrameTop and MENU brings up nothing. I will make it remove mLayToolbar from mFrameTop every time and add it back with mParamSet.fpm_bottom2() only when isShow is true. Removing the view first keeps it from being added twice when showToolbar(true) runs while the toolbar is already up, and hiding becomes just the removal. The method is synchronized, so that order should hold even if two callers race.

In the notepad loader, the FileInputStream is opened before the mFile.exists() check. A missing file therefore throws before the check runs, which makes the guard useless. I will move the opening inside the branch. mBottomLayChat also needs expandListener wired up as its click listener, whereas mTvChat uses this. A test should press MENU and check that a tool button is shown, then click that tool and check the toolbar is gone. It should also open the notepad when no note file exists.